The refund request endpoint for recent print jobs accepts requests even when the administrator has turned refund requests off. It should refuse them in that case. It should also not fail outright when the request leaves the amount type unset. Until then the setting has no effect here.

Right now the refund handler checks that the job belongs to the logged-in user. It compares `resourceUtils.getUserName()` against `log.getUsedByUser().getUserName()` and then goes on to work out the amount. Nothing here reads the `user.refund-requests.enable` setting, so a client that calls the endpoint directly gets a request filed even when refunds are disabled. I'll add a check on `configManager.getBoolean("user.refund-requests.enable")` right after the ownership check. It returns the same unsuccessful `RefundRequestResponse` with a debug log entry, matching how the other early exits behave.

While I'm here, I'll move the ownership comparison into `isOwnedByCurrentUser(log)` so the condition reads clearly. That helper still needs a look to confirm it copes with a job that has no user attached. I'll also flip the comparison to `"PARTIAL".equals(refundRequest.amountType)`, so a null amount type goes down the full-refund branch instead of throwing. Tests should cover three things: the disabled setting is rejected, a null amount type is treated as a full refund, and the existing refusal for another user's job still holds.